Code throughout the editor reaches the application context through static calls on `AppContext`. This static access point is being retired in favour of the `AppDelegate` singleton. `CanvasBackgroundDialog` and the other dialogs, views and resource classes still depend on the old accessor. They need to use the new one so the old class can go away without breaking anything.

Right now `CanvasBackgroundDialog` works out its height in one of two ways. On the special-case device branch it returns early. On every other device it subtracts `getDialogY()` from `ScreenUtils.getScreenHeight(AppContext.getAppContext())`. The only thing tying this file to `AppContext` is that one call and its import.

The migration pattern is to replace each call with `AppDelegate.getInstance()` and then call the matching accessor on it. Where the old code used `getAppContext()`, I keep `getAppContext()`. Where it used `getContext()`, I keep `getContext()`, as the sibling dialogs do. Mapping them one-to-one keeps behaviour unchanged and avoids guessing whether the two accessors really are the same. I could have swapped in `requireContext()`, which this dialog already uses. But that would tie the screen-height lookup to the fragment's attachment state, which is a change in behaviour, so I stay with the application-level context.

Everything else in the method stays as it is, including the device check, the offset and the height formula. Many other files import `app.base.AppContext` and need the same edit; I should grep for them. A test should confirm that the dialog height is still screen height minus `getDialogY()`.